The training screen's step-listener callbacks for spoken cues are named `showTimer` and `showTitle`, though all they do is voice text through text-to-speech. The names mislead anyone reading the presenters and controllers. Rename them so their purpose, speaking a cue, is obvious.

Today `showTitle(String)` in TrainingPageActivity only calls `tts.speak` with QUEUE_FLUSH, and only when `ttsReady` and `dataManager.isTtsEnabled()` are both true. `showTimer(Int)` resolves a string resource and hands it to `showTitle`. Neither shows a title or a timer. The interface parameter names (`mode`, `header`) are misleading too. Callers in TrainingPresenter, RestPresenter and TrainingController use these methods for start cues, countdown numbers, exercise announcements and tips, and all of that is speech. I'll rename both to overloads of `speak`, one taking a resource id and one taking text.

I'll rename rather than add new methods beside the old ones, so there's one clear entry point and no dead aliases. Overloading on Int versus String is unambiguous in both Kotlin and Java. The interface, the activity's overrides, the internal call in onCreate that plays R.string.ei, every presenter and controller call site, and the `ttsReady` doc comment all change together. Behaviour must stay identical: same guards, same flush mode. A test should check that `speak` is a no-op before init succeeds or when TTS is disabled, and that the resource overload speaks the resolved string.